In the inspection form's general section, the station dropdown (question 2) only lists the stations of the division picked in question 1, but the answer saved for it does not match what the user picked. The saved station id is taken from the full station list, so a different station gets recorded, and the first station in the list cannot be chosen at all. Reopening a saved inspection also highlights the wrong station, or none. The station the user sees and picks should be exactly the one saved and later restored, for every division.

When a division is picked in sp_q1, the handler goes through stationName, splits each "name#divisionId" entry, and keeps the names whose division part equals sp_q1_db in finSt. That filtered list feeds the adapter for sp_q2. The item listener on sp_q2, though, reads stationId.get(position), which indexes the unfiltered id list. Unless the chosen division's stations happen to start the global list, the id belongs to some other station. It also skips position 0, so the first filtered station is never recorded and sp_q2_db stays at "0". Both restore paths have the mirror problem: they call stationId.indexOf on the saved KEY_Q2 and pass that global index to a spinner holding only the filtered names.

The cause is that the filter keeps names and discards ids, so no id list lines up with the spinner's positions. I want to build a second list, finStId, inside the same loop, adding stationId.get(i) next to each name so both lists share positions. The listener then reads finStId.get(position) with no position check, and both restore calls use finStId.indexOf. Mapping a position back through the names would fail as soon as two divisions share a station name, so pairing the ids during the filter is the sounder choice. The other inspection fragments that filter names by division the same way need the same treatment.

For edge cases: if the saved station is not in the current division, finStId.indexOf returns -1, and I still need to check what setSelection does with that. When the division has no stations, the existing else branch resets the answer to "0", and that stays. The second restore site, the one that also sets sp_q1's saved division, now relies on finStId. finStId starts out null and is only filled by the division handler, so I need to confirm that handler always runs before this code. If it does not, this restore call fails.

A test should use a division whose stations are not at the start of the global list. It should check that picking the first and the last entry saves their real ids, and that reloading the record restores that same station in sp_q2.